The UI content classes, such as the one that renders text in one of several headline styles, refer to the composer, the two-argument function interface and the unit return value through short, unclear names like O.n_2, O.r_2, c2.e_2 and P1.G_2.a. Methods like y() and O() tell a reader nothing about what they check or do. This makes the composition logic hard to follow, review and change. These classes should be written against the standard Compose runtime and Kotlin function types under their real names. Rendering, skipping and the typography chosen for each kind must stay exactly as they are.

TextContent is a two-argument function that switches on kind. Every branch does the same thing. It casts the first argument to O.n_2 and reads the low two bits of the second argument. If those bits equal 2 and a cast to O.r_2 reports y() as true, it calls O(). Otherwise it calls W1_2.b with the text and a style: headlineLarge for kind 0, no style for kind 1, headlineSmall for kind 2 and headlineMedium for anything else. Each branch returns P1.G_2.a. The class comment and the inline comments already describe all of this. The code itself does not, because none of the type or method names say what they are.

From how they are used, the roles are clear enough. O.n_2 is the composer interface and O.r_2 its implementation. y() asks whether the composer is currently skipping, and O() skips to the end of the current group. c2.e_2 is a two-argument function, and P1.G_2.a is the unit value. So the fix is to spell these out: Composer and ComposerImpl, getSkipping() and skipToGroupEnd(), Function2 as the implemented interface, and Unit.INSTANCE as the return value. I could keep the short names and just add comments, or rename only the local variables. Either way the type names would stay a puzzle at every call site, so I would rather reference the real types directly. I am leaving W1_2.b as it is. It is probably the text composable, but I don't want to fold a second, less certain renaming into this one.

The logic has to stay exactly as it is. The && must short-circuit, so the ComposerImpl cast only happens after the bit check passes. The mask stays at 3 with comparison value 2 in every branch. The trailing argument stays 65534 for the styled cases and 131070 for kind 1, which also keeps passing null as the style. The comment on kind 1 says those two values must change together, and I am not touching either one. The switch default still maps every unknown kind to headlineMedium.

This cannot be done in one file. The sibling content classes use the same placeholders. ContentWrapper and ButtonContent2 need the same Function2, Composer and Unit treatment, and ButtonContent2's onClick becomes a Function0. TextFieldContent is a three-argument function. It also uses ImageVector for the icon and Modifier for the padding modifiers, and its replace-group calls U(id) and q(false) become startReplaceGroup(id) and endReplaceGroup(). ContentFunction moves to Function3 and uses changed() on the composer, and its doc comment needs to refer to ComposableLambda, Shape and Unit.INSTANCE. These instances are handed around as composable lambdas, so every producer and consumer has to agree on the interface types. Any remaining reference to the old names probably still needs a look across the project.

Some pieces I am leaving for now: W1_2, the y.a0_2 and y.u_2 scope types, and the layout helper a_2.j. Where their purpose is less clear from usage, I would rather not guess at a replacement.

A test should pin down the behaviour as it stands. For each of kind 0, 1, 2 and some other value, the right typography style, or null for kind 1, reaches the text call. When the changed flags have low bits equal to 2 and the composer is skipping, skipToGroupEnd is called and nothing is drawn. With any other flag value, the text is drawn even while the composer is skipping. Every path returns Unit.INSTANCE.